The codebase refers to the same mutable state holder under many different names (fs0, MutableFlag, o11, MutableState2, MutableStateHolder, and others). This makes the code hard to read and search. Everything should use one consistent name, MutableState, including DismissAction's visibleState field and constructor parameter.

DismissAction keeps a reference to the state that controls visibility, plus an onDone callback and a mode. In c() it reads the mode and switches on it. The visibility holder is typed as fs0, a name that says nothing. Elsewhere the same concept is spelled MutableFlag, MutableState2, MutableStateHolder or o11, and read-only views are spelled ValueHolder3, ObservableValue, ValueState or zr1. I am unifying these as MutableState and ReadableState. Here that means retyping the field, the constructor parameter and the local in c(). The name of the local, mutableStateHolder, already fits.

This is a type rename only. The order of assignments and the switch logic stay the same. Every place that constructs DismissAction, and every cast to fs0 elsewhere (SwitchRunnable, for example), probably needs updating in the same pass, or the build breaks. A plain compile plus the existing behaviour tests for the dismiss modes should be enough to confirm that nothing shifted.